The parameter and local variable names in EBTransportMgr are hard to read. The native method declarations use generic names such as paramInt, paramString and paramCOM. The public wrappers use locals like localCOM, localIObject and localIEBInterceptorCB. These names say nothing about what the values mean, and they don't match the aTransportId, aTransportDescription and aTheObject names that the public methods already use. I'd like the names to be meaningful and consistent throughout the class so the code is easier to follow and maintain. Behaviour and signatures as seen by callers must stay exactly the same.

EBTransportMgr declares six native methods: registernative, unregisternative, lookupnative, getInterceptorCBnative, getActivatorCBnative and isRegisterednative. Each public method is a thin wrapper around one of them. The register wrapper accepts only a COM instance or null and returns 0 for any other IObject. The other wrappers call the native method and, if comCleaner is set, pass the result to comCleaner.comClearDefer before returning it. None of this is wrong. The problem is naming. The natives take paramInt, paramString and paramCOM, while the wrappers take aTransportId, aTransportDescription and aTheObject for the same values. The locals are named after their types (localCOM, localIObject, localIEBInterceptorCB, localIEBActivatorCB), so the reader learns nothing about their role.

My plan is a pure rename. The native parameters will take the names of the public wrapper parameters, so paramInt becomes aTransportId and the strings and objects follow the same pattern. The locals get names that describe their role: comObject, object, interceptorCB and activatorCB. I'm reusing the existing "a"-prefixed convention rather than inventing a new scheme, because the public API and its doc comments already use it. That keeps the class consistent with one naming style.

Renaming parameters on native methods is safe. JNI binds by class, method name and signature, and parameter names are not part of any of those. Method names, types and order stay exactly as they are, so the native binding is unaffected. The locals are scoped to their methods, which means no other file needs to change. One detail I want to keep intact: register still returns 0 when aTheObject is not a COM, and it still passes null through to registernative when aTheObject is null. Each renamed local except comObject also has to be replaced in all three places it is used: the assignment, the comClearDefer call and the return. Missing one would either fail to compile or, worse, quietly refer to something else, though with these names there is nothing else in scope to collide with. The finalize method and the comCleaner field stay untouched.

There is no behaviour change to test directly. It is enough that the class compiles and that any existing tests for register, unregister, lookup, getInterceptorCB and getActivatorCB still pass. In particular, the tests should still pin down that register returns 0 for a non-COM object and that comClearDefer is called with the native result when comCleaner is non-null.